Tag characters and supplementary variation selectors (U+E0000 to U+E01EF) pass through `Util.txt` untouched, even though the invisible-character pattern is meant to cover them. Text shown to people should have each of these replaced with a single space, just like the other invisible characters.

The `INVISIBLE` pattern tries to catch the supplementary range by writing a lone high-surrogate escape, `\udb40`, followed by a class of low-surrogate escapes. Java's regex engine reads the input by code point. A valid pair such as `\udb40\udc01` is therefore seen as the single code point U+E0001, not as two chars. The lone high surrogate in the pattern never lines up with that. So that alternative probably never matches real text, and these characters slip through. I'll express the range by code point with `\x{E0000}-\x{E01EF}` inside a class. That matches the whole pair as one unit. It also keeps the one-space-per-character behaviour that the rest of `txt` relies on, rather than producing two spaces or leaving a stray surrogate behind.

The existing test checks `\u2066`, which already falls inside the `\u2060-\u2069` class, so it adds little. A test should instead feed in a tag character written as its surrogate pair and expect a single space in its place, as in "x y z".